The item-content and lambda classes implement a project-specific four-argument function interface rather than Kotlin's standard Function4. Anything that holds or expects an ordinary four-argument Kotlin function cannot pass it through these classes or casts. That interface should go away, and these objects and plain lambdas should be interchangeable wherever a four-argument function is used.

VideoGridItemContent, like the other per-item content classes, implements ItemContentFunction. Its collector field is documented as either that interface or a MutableState. In one invoke branch, the code casts collector to ItemContentFunction and uses it as itemAction. That unchecked cast is the weak point. If a caller supplies an ordinary Kotlin lambda or any Function4 that does not also implement the custom interface, invoke fails with ClassCastException. HueSliderKt has the same cast on a remembered ReflectedFunction.

I could keep ItemContentFunction and make it extend Function4. That still leaves the casts rejecting plain lambdas, so I would rather use kotlin.jvm.functions.Function4 directly. That means changing the implements clause on every such class, including DeviceSettingsCoroutine, which also extends SuspendLambda. It also means changing the collector comment, the itemAction cast and the HueSliderKt cast together. Any other declaration, cast or instanceof check against the old interface still needs a look. A test should build VideoGridItemContent with a plain Function4 lambda as collector, run the branch that casts it, and check that the lambda is invoked without a ClassCastException.